Callers of the games repository pass bare integers such as 0, 1, 3, 4, 5 and 6 as the load mode. Nobody can tell from the call site whether a call reads cache, fetches fresh data, or skips caching. Every such call should state its mode by a readable name, without changing behavior.

In this presenter, the handler for a `GamesAddedMessage` shows the count and then calls `getActualUserGamesByPlatform` for the Origin platform with the literal 4 as its mode argument. Going by how the other call sites are being renamed, 4 probably means "actual, without caching". That fits a preview fetch that should see newly pushed games. The same literal appears in the Steam, PSN and Nintendo sync presenters. Other mode values (0, 1, 3, 5, 6) are spread across ladder, matching, hidden-games and stats code. A local variable in MatchingGamesPresenter even names the mode `gamesCount`, which shows how opaque these numbers are.

I want named constants on `IGamesRepository` and each literal swapped for the name with the same value. I prefer this to an enum because the signatures stay `int` and the change stays behavior-neutral. The key check is that each constant's value matches the literal it replaces, especially 4 here. A test should pin the constant values so the remapping cannot drift.